The row-content label objects in the video player screen, such as VideoPlayerScreenLambda93, extend kotlin.jvm.internal.Lambda and call material3 Text directly. This does not fit the project's compat layer that the dialog classes use now. They should plug into the same compose wrappers, so the screen builds and renders consistently.

Right now VideoPlayerScreenLambda93 is an object that extends Lambda<Unit>(3), implements (RowScope, Composer?, Int) -> Unit, and overrides invoke. It uses material3 Text. Its neighbours in this package, Lambda92, Lambda94 and the save-confirm dialog buttons, are moving to com.callavex.ui.compat base classes with a @Composable Content method. Lambda93 should follow so every slot lambda has the same shape. The Text import becomes the compat TextKt.b aliased as Text, which keeps the call site unchanged.

I'll make it extend ComposableFunction3<RowScope>, since it still takes a scope. Lambda94 takes none and uses ComposableFunction2. The Content method keeps the parameters (scope, composer, changed). The skip check stays as it is: mask with 81, compare to 16, then composer!!.skipping, and composer!! is only evaluated when the masked value is 16. A test should confirm the fixed literal still renders, and that the body is skipped when changed is 16 and the composer is skipping.